The tile provider setup in ContentBasedVrImage casts the results of the media item's large-image and image jobs to a region decoder and a bitmap. Its comment warns that a wrong type throws a ClassCastException on the loader thread. The code should rely on the compiler to check these types instead of runtime casts, and the comment and unused imports should be cleaned up to match.

Today createTileProvider picks RegionalTileProvider when BitmapUtils.isSupportedByRegionDecoder accepts the item's MIME type. It runs mMediaItem.requestLargeImage() and casts the result to GalleryRegionDecoder. Otherwise it runs requestImage(1) and casts the result to Bitmap for BitmapTileProvider. The doc comment admits each cast is only an assumption that can fail with a ClassCastException at run time. The requests on MediaItem probably already return jobs typed as a region decoder and a Bitmap. If so, the casts are redundant and hide the typing the compiler could check. I plan to drop both casts so each job's result goes straight into its provider's constructor.

Nothing else in the project needs to change for this. It only compiles if the job result types already fit the two constructors, and a compile error is the guard I want in place of a run-time failure. Once the casts go, the Bitmap and GalleryRegionDecoder imports are unused and I remove them. I also cut the comment's sentence about ClassCastException. Behaviour stays the same, including which provider is chosen, mMaxPixels for the regional one, and passing jc into run. A build is the main check. An existing test that loads a region-decodable image and one that is not would confirm both branches still produce tiles.